The fields in the game screen class that track which language is loaded are named as if they held a difficulty level. One holds the index of the language whose text tables are in memory, and another holds the language read back from the save record. Anyone reading the save, load and language-switch code, or the settings screen that shows the language name, gets misled. Both fields should be renamed to say what they hold. Behaviour, the saved record layout and existing save data must stay exactly as they are.

Today `difficulty` starts at -1, and within this class only `setLanguage` writes it. That method compares the requested language against `difficulty`, returns early when they match, and otherwise stores the new index, copies it into `language` and picks one of five btp files from 0 to 4. An unknown value sets it back to -1. The same field indexes `main.loadingTexts` to build the loading buffer and selects the per-language GameLink application properties. `saveRecords` writes it to record 30. `loadRecords` reads record 30 into `savedDifficulty`, and the startup path passes `savedDifficulty` to `setLanguage`. The settings screen uses it as an offset from text 694 to show the current choice. Nothing uses either field as a difficulty level, so the names are simply wrong.

Why keep two fields at all, when `language` already exists? I think the split matters. `difficulty` means "the table currently loaded" and is what makes `setLanguage` skip the reload. `savedDifficulty` is a separate value so that reading the record does not overwrite that marker before `setLanguage` has a chance to compare against it. If the loaded value went straight into the loaded-language field, the call after load would see no change and would never load the text file. So I am keeping both fields and only giving them honest names: `loadedLanguage` for the marker and `savedLanguage` for the value read from the record. I am also not merging them into `language`, because `language` is assigned alongside the marker and may be read elsewhere with its own meaning. I have not checked that, so I will leave it alone.

The initial value of -1 has to stay on `loadedLanguage`. That way the very first `setLanguage` call always counts as a change, even when the language is 0. The unknown-language branch still sets -1, and the existing comment already says the method then fails partway through, so I am not changing that. Record 30 keeps its number and its decimal-string format, so saves written before the rename still load.

Comments that mention difficulty need rewording too. The note in `loadRecords` explains the read goes into the separate field, and the settings-screen note explains the offset from 694. Both should talk about the language instead, so the comments match the new names.

Other places outside this class read these fields directly, so they need updating too. SettingsTest snapshots and restores `savedDifficulty` and assigns `game.difficulty = game.language = 1`. GameStartTest asserts `second.difficulty` equals 1 after choosing a language. The Phone helper waits until `game.difficulty == 1` to detect French. All of these should point at the new names. A field in SettingsTest is still called savedDifficulty; it is harmless, but I may leave it for now. I should also search the project for any other reader of the old names, since the compiler will flag them anyway.

The tests should pin down three things. First, a save and load round trip puts the stored language into `savedLanguage` and leaves `loadedLanguage` untouched. Second, choosing French on first run moves `loadedLanguage` to 1 and the French table goes live, for example text 210 reading "Jouer". Third, calling `setLanguage` with the language already loaded does not reload anything. Together these show the rename changed names and nothing else.